When the custom tab bar can't be built, the home screen keeps the template's own bottom bar, but tapping its items does nothing. The page never changes and there is no selection highlight. Each item should switch the pager to its matching page and show which one is selected. Also, rebuilding the home layout should not leave the previous build's video player and poster running.

In the tab-bar setup, when tabs视图 comes back null the method returns early and leaves 旧底栏View in place. That is the fallback the comment describes, "失败留原模板底栏". But nothing is ever attached to that template bar's children, so the user sees a bar that can't navigate. The fix is to wire the template bar on that same early-return path. For each child of the old bar (if it is a ViewGroup), a click looks up "pager" from Globals and calls switchTab with the child's index. It then sets every child's alpha: 1 for the tapped one and 0.4 for the rest, as a minimal selected state. I reuse switchTab rather than calling setCurrentItem directly so the template path behaves like the custom one. I don't try to restyle the children further, because the template's structure is unknown. A null pager is simply skipped. One open point: nothing sets the initial alpha, so the bar looks uniform until the first tap.

Separately, wireVideo can run again on a rebuild. Each run adds a poster and a fresh player while the old ones stay referenced. Calling releaseVideo() and clearing sPosterView at the start gives each build its own pair. A test should start the app, take the template "底栏", click child 2 and then child 0, and check pager.getCurrentItem() after each tap.